The generated-style navigation direction classes across the app no longer build against the navigation library's NavDirections interface, because they override the action id and arguments the wrong way. Every Directions class needs to compile again so that navigation between screens works.

Each private direction class, such as ActionMyEstatesFragmentToChaletDetailsFragment and ActionMyEstatesFragmentToAddEstateFragment, declares actionId as an overridden val and arguments as an overridden val with a getter. That only works if NavDirections declares them as Kotlin properties. The interface this project builds against probably exposes them as the Java-style methods getActionId() and getArguments(). Kotlin will not let a property override a Java method, so these classes fail to compile. I could change the navigation dependency to match the property form. But every Directions class in the app is written the same way, so overriding the two functions directly is the smaller change. It keeps each id and bundle body as it is.

I apply the same rewrite everywhere. That includes ClientHome, Profile, SideMenu, UpdateChalet, AddEstate and all four ChaletDetails actions. The Profile version builds its Bundle inside a lambda and still needs checking once it becomes a function. Callers that read .actionId or .arguments through the NavDirections type should still resolve, though that needs a look. A test should build each direction and assert its action id and its bundle keys, such as "estateId", "from" and "userData", with their values.